The helper classes around HelpTougaoActivity, including the location listener, use names like paramHelpTougaoActivity, paramAMapLocation and localGeocodeSearch. These prefixes add noise and make the small callbacks harder to read and review. Please rename parameters and locals to plain, meaningful names (activity, location, search and so on) across these helpers. Behaviour must stay exactly the same.

TougaoLocationListener takes the activity in its constructor and implements onLocationChanged. That method writes "lat,lng" into activity.locationText. It then builds a GeocodeSearch, attaches a TougaoGeocodeListener, and asks for a reverse geocode with a 100.0F radius and the "autonavi" coordinate type. The logic is fine. The trouble is the naming: paramHelpTougaoActivity, paramAMapLocation and localGeocodeSearch carry type-derived prefixes that say nothing about the role. I'll rename them to activity, location and search. The constructor parameter can shadow the field because the assignment already uses this.activity. After the rename, the bare activity passed to new GeocodeSearch inside onLocationChanged still means the field, since that method has no parameter with that name.

I'll do the same in the sibling helpers so the package reads consistently. That covers the runnables, the contact and publish callbacks, the click listeners (onClick taking v), the geocode listener (result and code) and the title watcher. It is a pure rename, so there is nothing new to test. The existing behaviour is what should stay pinned: the locationText format, the order in which the geocode listener prefers building, then neighborhood, then formatted address, and the 50-character cap on the title.